The banner setup runnable for the favourites screen is hard to read. Each branch of its mode switch first copies the activity into a numbered local variable and then uses that copy everywhere, so the same object goes by five names in one method. Sibling runnables and listeners elsewhere in the app have the same habit. I want this class to refer to the activity one consistent way, so the top and bottom banner paths can be compared side by side. Behaviour must not change: same banner units, sizes, request extras and favourites reload.

Today `run` switches on `this.mode`. Mode 0 builds a new `BannerAdView` as `topBannerView` with the top-banner unit id, clears `topBannerContainer` and adds the view. It then works out an anchored adaptive size from the container width, or from the window or display width when the container still reports 0, divides by density and truncates. If the remote value for `app_list_topbanner_tapdown_tag` equals "come", ignoring case, the request gets a "collapsible" extra of "top". Then it loads. Mode 1 does the same for `bottomBannerView` in `adContainer`, using the bottom key and "bottom". Modes 2, 3 and default call `loadFavorites` and only log a failure. Every branch starts by assigning `this.activity` to a local such as `favoriteActivity`, `favoriteActivity2` and so on up to `favoriteActivity5`.

Those aliases cause the problem. They add nothing, because each one is the same field read once at the top of its branch. But they make the two banner branches look different when they differ only in container, unit id, remote key and extra value. They also put a needless assignment before each `try` in the reload branches. In a long expression like the adaptive size call, the name is repeated twice, which makes the arithmetic harder to follow.

I will drop the locals and use the `activity` field directly throughout. Another option would be one shared local above the switch. That still leaves an extra name for the same object and gains nothing. Pulling the banner setup into a helper that takes a container, unit id, key and extra would be a bigger change, and it is tempting given how much the two branches repeat. I am keeping this to a naming cleanup so it stays easy to check. A shared helper can follow later. No local named `activity` exists in the method, so using the bare name cannot be shadowed.

The one semantic point is that each alias captured the field once, while direct use reads it at every access. These are the same only if the field does not change during `run`. It is probably assigned once in the constructor, but I still need to confirm it is final or never reassigned. Nothing else changes. Every comparison stays as it is: `width == 0.0f`, the `SDK_INT >= R` split, the `equalsIgnoreCase("come")` check and the `(int)` truncation. The three reload branches keep their separate catch-and-print handling.

The same pattern appears in `TranslateBannerRunnable`, `ClearHistoryListener` and `ButtonClickListener`, so I will apply the same cleanup there for consistency. Each of those also refers to the activity through a `this.activity` field. I will check that no file ends up mixing the two styles.

Since behaviour should be identical, tests should pin down the observable effects per mode. For mode 0, exactly one child in `topBannerContainer` after two runs, the top unit id, the "collapsible"/"top" extra when the remote value is "COME" or "come", and no extras for any other value. Mode 1 gets the same checks for `adContainer` and "bottom". For a container of width 0, the size should come from the window or display width. For modes 2, 3 and an unknown mode, `loadFavorites` is called, and an exception it throws does not escape `run`.